XMLFactory writes getter values into quoted XML attributes exactly as they come. Any value that contains a quote, an ampersand or an angle bracket produces malformed XML. Those characters should come out escaped, so that any value round-trips and the output always parses.

Right now, for each qualifying getter, XMLFactory writes the name after the "get" prefix, then an equals sign and an opening double quote. It then appends oMethod.invoke(o) + "" verbatim and closes the quote. The comment already admits the flaw: quotes or angle brackets break the XML. A double quote ends the attribute early, and a bare ampersand or less-than makes the document invalid. Null still turns into the text "null" through the string concatenation, and I'll keep that behaviour.

I'll add a small private static helper that escapes the five XML special characters. Ampersand has to be replaced first, or the entities added by the later replacements get escaped a second time. Escaping the apostrophe isn't strictly needed inside a double-quoted attribute, but it costs nothing. A test should feed in a value such as a"b<c>&d' and check that it comes out as the matching entities and that the result parses. It should also check that an input of "&lt;" becomes "&amp;lt;".